The change-password validation in ActionClickListener looks up its toast message by a bare integer resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The message should be referenced by its named string resource, as the other click listeners are being updated to do.

When Validator.isValid rejects the new password, ActionClickListener calls getString(2131951987) on changePasswordActivity for the toast text. It then requests focus on passwordInput, and no request is sent. The literal integer tells a reader nothing about which message is shown. It is also tied to one build's generated R values, so any resource change can make it point at the wrong string or at nothing. I'm replacing it with R.string.msg_password_length and importing com.telvatix.elibrary.android.R, the same pattern used for read_more, show_less, positive, negative_text and the eye_open/eye_close drawables in the sibling listeners. The focus handling and the toast duration argument stay exactly as they are.

I'll check that msg_password_length exists in the app's strings under that name. I'll also look for any other bare numeric resource IDs still in this class. A test should pin down that an invalid password shows the msg_password_length text and focuses passwordInput.